The map screen's binding uses names that no longer describe its views. The three layer selectors (wind, temperature, rain) are still called close, refresh and share icons. The back arrow and title are called start icon and title. The view used only to check the network is called end icon. Anyone reading the mode-switch code or writing a test has to work out which "close" or "share" means temperature or rain. The names should match each view's role and position. Behaviour must not change.

In MapFragment, the binding's titleText shows AppFlags.appTitle. Touching titleText or iconStart pops the back stack. The three mode selectors are refreshIcon, closeIcon and shareIcon. Each runs through showAdThen, then sets mode, calls loadWindyMap and updates the icons: closeIcon gives "temp" with index 1, and shareIcon gives "rain" with index 2. updateModeIcons sets all three to half alpha and then raises the active one to full alpha. It hides or shows webView depending on isNetworkAvailable(iconEnd). The code works, but the names are misleading: refreshIcon is the wind layer, and closeIcon is temperature.

I am renaming the fields rather than wrapping them in fragment-side aliases. Aliases would leave two vocabularies, and the test reaches the binding fields directly anyway. The new names follow the screen layout. The selectors become tvLeft, tvCenter and tvRight, the back pair becomes tvBack and imgBack, and the network view becomes ivMode. The tv prefix on views that are still ImageView is odd, but I'm keeping the names consistent across the binding.

The trap is WebBindingBase. Its constructor parameter order differs from its field order, and WebBinding passes bindings[6], [5] and [7] as the sixth to eighth arguments. I must rename the parameters so that bindings[6] still becomes the center (temp) view, bindings[5] the left view and bindings[7] the right view. Otherwise the selectors silently swap. I will update the comments in both binding classes to the new names. The layout IDs probably need a look too.

DetailScreensTest should tap tvLeft, tvCenter and tvRight. It should check that the overlay in the URL follows the mode: wind after tvLeft, and rain after tvRight. It should check that the map goes invisible when a selector is tapped offline and visible again once the network is back. Finally, it should check the alphas: tvRight at 1 and tvLeft at 0.5.